The forgot-payment-password screen sends its SMS-code and email-code requests to the backend over plain http. These should use https on the same host and port, like the other account-recovery and contact screens are moving to. Requests sent as cleartext can be refused on newer Android versions, and the app should talk to its backend consistently.

In ForgetPayPassActivity, getMessageCode posts to the login/sendcode endpoint with "user_mp", and getEmailCode posts to login/sendmail with "mail". Both hardcode an http URL on port 8080 and send the "x-requested-with" header. Nothing else needs to change: the host, port, the odd double slash after "admin", the parameters and the callbacks stay exactly as they are. The only change is the scheme, to https. I'm keeping the literal strings inline rather than pulling them into a shared base-URL constant. That matches how the sibling activities are being updated, and it keeps this step small. Centralizing the URLs could come later.

The main risk is on the server side. The backend has to actually serve TLS on 8080 with a certificate the device trusts. If it doesn't, the onError paths will fire for every request, so that needs checking against the real server. ForgetPassActivity and ContactActivity get the same scheme change. I should also search the project for any other http URLs that still point at these hosts. A test should confirm that both buttons reach the endpoints over https and that success and error messages still reach the handler.